The favorites tab is written against unclear member names instead of the normal Fragment, RecyclerView and FloatingActionButton API: its lifecycle hooks are called F, J, C, E and H, it reads views through a separate ViewIds holder, and it touches base-class fields directly. That makes it hard to follow and to keep in line with the other screens, which are moving to the standard names and R.id. The tab should behave exactly as it does now (hidden list, placeholder and button at first, refresh on start with the current search, drag reordering), but be written in the ordinary way.

Today FavoritesFragment overrides methods named F, J, C, E and H. From their bodies these are the view-creation hook (it inflates fragment_favorites and returns the root), the start hook, the activity-result hook, the create hook and the resume hook. Inside them the code calls B() where it means "is added", f() where it means "get the activity", and assigns G = true in J() instead of calling the parent's start method. That flag is probably how the parent records that its start hook ran. Keeping it as a bare field write is fragile, so I will call super.onStart() at the top of onStart() instead.

The view lookups go through ViewIds.recyclerview_favorites, ViewIds.layout_favorites_placeholder and ViewIds.fab_add_to_favorites. The category and screen-lock screens are dropping ViewIds in favour of R.id, so this fragment should use R.id for the same three views and lose the import. The floating button is currently hidden through an unclear call, i(null, true), which I take as the plain hide. I will write hide() and keep the button hidden when the view is created.

The base class state is also handled directly: the constructor writes pendingId, and the start hook reads and writes loaded. Since BaseFragment now lives with the other shared view holders, I will go through setPendingId, getLoaded and setLoaded. I still need to check that those accessors exist on the base class with those names. Doing it this way also keeps the fragment working if the fields stop being public.

In onItemMove the adapter field is typed RecyclerView.e, and the move is signalled through eVar.a_5.c(from, to). That is the adapter's observable notifying a move. The readable form is a RecyclerView.Adapter typed variable calling notifyItemMoved(fromPosition, toPosition). It keeps the null check, so the list still changes without an adapter, just without a redraw. The remove-then-insert reorder and the one-second debounce through handler and pendingRunnable stay as they are. So does the context-menu close through the activity, which is now reached with getActivity().

The behaviour in onStart needs care, because the order matters. First super.onStart(), then the click listener on the add button. Then, only while isAdded() and pendingReload is set, I clear pendingReload and mark the data as not loaded. Finally, if the fragment is added and not loaded, it calls refreshFavorites with the current search text, so a resumed tab keeps its filter. onCreate and onResume only delegate to super, and onActivityResult stays empty. Other code that calls these methods by their old short names, or overrides them, will need updating. The main activity and the base class probably do, and I need to search the project for that.

A test should pin down several things. After onCreateView, the recycler view and the placeholder are GONE and the button is hidden. onStart on an added fragment with pendingReload set clears the flag and triggers refreshFavorites with the activity's search text. onStart on a fragment that is not added does nothing beyond the listener. onItemMove from 0 to 2 on [A,B,C] leaves [B,C,A] and reports one move to the adapter. A null adapter must not throw.